When a user creates a new room from the add-room dialog on the Bluetooth lamp people-reaction screen, the device is meant to move into that new room. Today the local device entry, the room type sent to the lamp, and the screen's current room all come from whatever room was selected in the room picker dialog, not the room just created. The lamp and UI can then show or apply the wrong room. After adding a room, the device, the lamp and the screen should all reflect the newly created room.

Inside the room-list refresh callback, the code stores the fetched list with RoomeConstants.setRoomModelList, and the comment there says it assumes the list ends with the room just added. The device is moved into that room through DeviceCommand.updateDevice. After that, though, the local DeviceModel entries matching mDeviceCode are given roomDialog.getRoomId() and roomDialog.getRoomName(). On the UI thread the code loops over mRoomModelList looking for the id from roomDialog, sends its room type over BLE, and assigns mRoomModel. So all of this follows the picker's selection, which is probably stale or unrelated in the add-room flow. If no room matches, mRoomModel is never set, yet roomChangeSet still runs.

The fix is to take the last element of mRoomModelList once, right after the list is stored, and keep it in a final local so both the background callback and the Runnable can use it. Device id and name, the BLE room-type command, and mRoomModel all come from that one object. The lookup loop is no longer needed, because a direct reference yields a room whenever the list is non-empty. This keeps roomChangeSet's requirement that mRoomModel is assigned before it is called. I'm relying on the same "last entry is new" assumption that the existing comment already states. Whether the server really orders rooms that way still needs checking. If the list comes back empty, indexing length - 1 would throw, so I should think about whether that can happen here.

A test should add a room while the picker has a different room selected. It should then assert that the device's roomId and roomName, the sent room type, and mRoomModel all match the new room.